Required-field validation in AccountValidationController looks up its "input required" message by a raw numeric resource ID. That literal can silently point at the wrong string whenever resources change. Callers should reference the named string resource, as should the other screens that use the same message.

When the controller has no constraints and the input is null or empty, it returns a failing ValidationResult. The message comes from hostFragment.requireContext().getString(2131886634). The literal says nothing about which text it means, and it only stays correct as long as the resource table is unchanged. The same number appears in TextInputFragment.resolveHint, which I am moving to R.string.text_input_required. So the controller should use that same symbolic reference, which keeps both places showing the same message.

I add the import for hr.telleza.android.jimba.mUCI.sk.R and swap the literal for the named resource. The condition stays exactly as it is: null or zero length fails, and whitespace-only input does not. A test should pin that an empty or null value with an empty constraint list yields a false result whose message equals the text_input_required string. It should also check that a non-empty value is not rejected by this branch.